The e-ticket screen keeps its loaded reservation in a field called `reservation2`. The trailing "2" suggests a second or newer copy exists somewhere. None does, so readers go looking for a sibling that isn't there. In the same screen, the segment picked in the ticket pager sits in a local named `tmp`. The ticket pager adapter reaches into that field by name, so the confusing name spreads across files. I'd like both names to plainly say what they hold. Behaviour must stay exactly the same, including analytics and the trip-details and add-to-calendar hand-offs.

Right now ETicketActivity loads a Reservation in its lookup-response branch. That branch handles both LookupReservationResponse and LookupReservationLegacyResponse. The result is stored in `reservation2`. The field then drives everything else: whether to show the not-eticket error, whether the pager is built, the passenger list dialog, the trip-details intent, the add-to-calendar intent, and the analytics event. In showTicket, the segment from the adapter goes into `tmp`, which is used to build the "origin->destination" label. Separately, `this.ticket` is set from a second call to getTicket for the same position.

The problem is naming, not logic. `reservation2` implies a first reservation somewhere. Across the uses in this file, the class only has the one reservation field. So the "2" tells the reader nothing and pushes them to search for a counterpart. `tmp` hides that the value is a Segment. The goal is that each name says what it holds.

I'll rename the field to `reservation` and the local to `segment`. I considered adding a getter so TicketPagerAdapter stops touching the field directly. That widens the change, though, and the adapter already relies on package-level access for other members. A straight rename keeps the edit mechanical. I'm also leaving the second getTicket call in showTicket alone. Assigning `this.ticket` from the local would be tidier, but it's a separate behavioural question: getTicket returns null out of range, and both calls see the same bounds. It doesn't belong in a rename.

The field is package-visible, so other classes can reference it. TicketPagerAdapter does, in getCount, getTicket, and instantiateItem: it passes the reservation to ETicketView.showTicket and to lookupWalletTicket. Each of those needs the new name, or the build breaks. I should search the project for any other `reservation2` references, including any that use the field through reflection or strings. That last case seems unlikely but is worth checking. The Javadoc on onPassengerList says "Requires reservation2 to be loaded", so it should name the new field.

Edge cases stay exactly as they are. A null result from requireData still leaves the loading view in place. A non-eticket reservation still gets the resource dialog. A reservation with null or empty segments still falls through to the generic error, and analytics are still sent. The Javadoc and comments already describe these paths, and none of them changes. No local in the methods I'm touching is already called `reservation` or `segment`, so nothing is shadowed or collides.

There's no new behaviour to cover with a test. The main check is that the project compiles, since any reference I miss fails at build time. Beyond that, an existing or quick instrumentation test would cover it. It should deliver a LookupReservationResponse with a multi-segment e-ticket and confirm the pager count matches the number of segments. It should also confirm the header label reads origin code, "->", destination code, and that the passenger list and calendar actions still get the same reservation. A null response should leave the loading view showing.